The subtitle row binding class does not compile: its constructor does work before calling the superclass constructor, and it probably lacks required overrides for variable and field-change handling. It should build and still hand the same mapped views to its base binding.

Today the public constructor of SubtitleRowBinding stores the result of ViewDataBinding.mapBindings (5 slots, using VIEW_IDS) in a local array. It then calls super with slot 4 as the divider and slots 2, 3 and 1 as the primary, secondary and tertiary labels. Java requires super to come first, so this cannot compile. The class also probably has to implement setVariable and onFieldChange, which it does not do. Sibling bindings such as ToolbarBinding, FrameRowBinding and DetailRowBinding have the same problem and get the same treatment.

I keep the public constructor's signature as it is. It chains through this(...) to a private constructor that takes the mapped views array, so mapBindings runs only once, inside the argument expression. The private constructor keeps the same super call and slot order, so view wiring does not change. Since the layout has no variables or observable fields, setVariable and onFieldChange both return false. A test should inflate the row and check that each label and the divider resolve to the expected slot, and that setVariable reports false.